The export code for the public rescue kit uses a local variable called `package_` for the temporary file it builds before copying it to the destination. This happens in both the background export path (the flyer PDF or the portable host package) and the direct stream path. The trailing underscore reads like a workaround and says nothing about what the file is. Please rename it to something that describes its role. Behaviour must stay exactly the same: same temp file handling, same copy, same cleanup, same history recording.

There are two places in this class that hold a prepared temporary file in a local called `package_`. The first is inside the background thread labelled "charity-public-kit-export". There the local starts as null. For a flyer it is a cache temp file named with the prefix "latest-duplex-flyer-" that `PublicInvitationPdf.write` fills. Otherwise it comes from `PortableHostPackage.prepare`. It is then copied into the content-resolver stream in 32 KiB chunks, passed to `PdfDownloadHistory.record` for flyers, and deleted in the finally block. The second place is the direct stream method. There, for the non-flyer case, it takes the result of `PortableHostPackage.prepare`, copies it to `out` in 64 KiB chunks, flushes, and deletes it in a finally.

The name is awkward. The trailing underscore is unclear and suggests a dodge around a keyword. It also calls the file a "package" even when it holds a PDF flyer. What the local really is in both places is the file that was prepared before the destination is touched. So I'll call it `prepared`. That matches the existing comments about preparation versus write failures and about the temp file being cleaned up. It also doesn't conflict with the `ready` flag or any other local in these scopes. I considered a more specific name such as `tempFile`, but in the non-flyer branch I'm not sure `PortableHostPackage.prepare` returns a temp file in the strict sense. `prepared` makes no claim I can't back up.

This is a rename only. Every reference has to move together: the declaration, the temp-file creation, the `FileOutputStream` and `FileInputStream` constructions, the null check before copying, the argument to `record`, and both delete calls. The null check and the finally-block delete must stay guarded exactly as before. In the thread, the local can still be null when preparation throws early, and the cleanup depends on that guard. Nothing outside these two methods refers to the local, so no other file needs to change.

No new behaviour needs testing. What the existing coverage, if any, should keep confirming is the unchanged behaviour. The flyer and host-package exports still write the same bytes to the destination. The temporary file is gone afterwards on both success and failure. A preparation failure is still told apart from a write failure by the `ready` flag. A clean compile plus the existing export checks should be enough.